In the job order list, the click handler that opens SettingCommissionActivity names its Intent `i`, a one-letter name that is easy to misread. I want it given a clear, descriptive name. Behaviour must not change. This is part of a small readability cleanup.

The sendBranches click listener in JobOrderAdapter builds an Intent for SettingCommissionActivity and calls it `i`. It puts "orderId" from job.getOrderId() on it, puts "money" as String.valueOf(job.getCommission()), and then starts the activity. The comment above the "money" extra says the raw commission is sent this way and not as the two-decimal text shown in the row. That is a behaviour note, not part of this task, so I leave both the comment and the value as they are. The fix is only to rename `i` to `intent` everywhere it appears in that block.

Nothing else in the listener changes: the extra keys, their values, and the startActivity call all stay the same. The rename is local to the anonymous onClick, so it cannot clash with other names in the adapter. This is only a naming fix. It goes alongside a similar rename in JobTabFragment, where the misspelled parameter `evetn` becomes `event`. No new test is needed. A check that the commission screen opens with the same orderId and money extras is enough.